The neutral list adapter should format its numbers consistently, with two decimal places and a period as the decimal separator, no matter what locale the device uses. Today it relies on a shared helper, so the output depends on settings outside this list.

At the moment ILBA_NeutralList builds its `df` field by calling `StatMethod.decimalFormat(false)`. I can't tell from this class what pattern or locale that helper picks, or what the `false` flag does, so I need to check it. If it uses the device's default symbols, then on locales such as German or Serbian the list shows commas where other screens or users expect a period. I'd like this adapter to have a fixed format that doesn't change when someone edits the shared helper. Adding yet another boolean mode to the helper would spread the coupling further, so I'll build the format locally with pattern "#0.00" and `DecimalFormatSymbols` for `Locale.US`. Once that is done, the `StatMethod` import has no other use in this class and can go.

There are some edge cases. "#0.00" always prints a leading zero and exactly two decimals. It has no grouping separator, so large values won't show thousands separators. That may differ from what the helper produced before, and I should confirm that is acceptable. A test should format a sample value with the default locale set to one that uses a comma decimal separator, and check that the output still uses a period with two decimals.